Transaction dates are still carried around as `BillingDate`, a date type whose origin and behaviour are unclear. The rest of the date handling already leans on Joda-Time: formatters and `DateTime` fields. Booking dates, value dates, "today", day headers and relative day names should all use Joda's standard `LocalDate`. That gives one well-understood calendar-date type with value equality everywhere. Grouping by day, future detection and header formatting should then behave predictably and be easier to maintain, without converting between two date types.

In the checking account adapter, `today` is held as a `BillingDate` built with its no-argument constructor. The grouping pass keeps a `seenDate` list of `BillingDate` values from `getBookingLocalDate()`. It opens a new day whenever `seenDate.contains` misses, so grouping depends entirely on that type's `equals`. The view holder's `bind` also pulls a `BillingDate` and hands it to `getRelativeDayName`. The type is a dependency whose semantics I can't vouch for, while `FinancialTransaction` already parses with a Joda `DateTimeFormatter`.

I'm switching the whole chain to `org.joda.time.LocalDate` rather than wrapping or converting at the edges. Once `bookingLocalDate` and `valueLocalDate` return `LocalDate` via `LocalDate.parse`, every consumer must follow, or the code won't compile. In this adapter that means the field, its initialisation with `new LocalDate()`, the `seenDate` list and the local in `bind`. Keeping `BillingDate` here would only add conversion code that needs its own equality reasoning. `LocalDate` has value equality and no time part, so `contains` groups by calendar day. `new LocalDate()` uses the default time zone, and so presumably did the old constructor, but I should keep that in mind near midnight.

Other places move with this. These include the `ValueParser.formatNow` helper, the previous-transactions presenter and list item types, the saving transaction adapter and `TransactionView`'s future check. `getRelativeDayName` and the `format` extension need a look to make sure they accept `LocalDate`. A test should pin down that transactions sharing a booking date produce a single day-start index while different dates produce separate ones. It should also check that a date after today is styled as future.